The tweet detail screen no longer builds against the current base activity and data-manager API. The shared activity methods and the preference accessor were renamed or reshaped, but this activity still calls the old unfavorite-confirmation, retweet and boolean-preference entry points, and it marks two methods as overrides of something that no longer declares them. I want the screen to compile again and to behave as before. Its retweet and "retweet with text" menu items should still retweet the current status. The retweet and favorite confirmation settings should still decide whether a dialog is shown first.

Right now the activity annotates getSelectedTweet and showTweet with @Override. Both methods still matter here: getSelectedTweet prefers the JSON-built tweet and otherwise wraps the current status in a new PostItem, and showTweet posts a TweetLoadRunnable to the UI thread. Other code probably still calls them on this activity, so I keep them as plain public methods and only drop the annotations. The parent type seems to have stopped declaring them, which is likely why they no longer count as overrides. Deleting the methods would be the riskier choice.

The call sites follow the renamed base API. The favorite branch calls confirmUnfavorite when DISPLAY_TL_FAVORITE_CONFIRM is on. TweetItemBinder now calls showFavoriteDestroyDialogWithCheck on the activity with the same arguments, so I switch to that name. The retweet-with-text branch reads DISPLAY_TL_RETWEET_CONFIRM through getDataManager().getBoolean, while the favorite branch already uses getPrefBool on settings. I move that check to getPrefBool too, so every confirmation flag is read the same way. Both plain retweet paths call retweet with six arguments: the Twitter instance, the id, a new PostItem, null, 536870912 and null. The current form takes the Twitter instance, the id, null and then the PostItem. What the null in third place means is unclear to me, and the 536870912 flag is no longer passed on this path. I still need to check that the new retweet does not depend on that value in some other way.

confirmRetweet keeps its seven-argument form with 536870912. I need to confirm that signature still exists in the base class. Anything that should be checked is behaviour, not only that it compiles. Both retweet menu items should retweet the current status. With the retweet-confirm setting on, "retweet with text" should show the confirmation first and only then retweet. Unfavoriting a favorited tweet should open the confirmation dialog when DISPLAY_TL_FAVORITE_CONFIRM is on and unfavorite directly when it is off.